The audio-track check in the video editor opens a MediaMuxer on the real output path just to probe tracks. That creates or clobbers the user's output file as a side effect. The check should leave the real output file untouched.

Right now the method that decides isHaveAudioTrack reads the track count from VideoClip's extractor. It then constructs a MediaMuxer on outputFileMp4 and walks the tracks. Finally it calls releaseVideoClip and returns. The muxer is never meant to produce real output here; it only exists as part of the probe. Even so, constructing it on outputFileMp4 creates or truncates that file. So a later export, or an existing file at that path, gets disturbed. I'll point the muxer at a throwaway file from File.createTempFile in mContext.getCacheDir(), then delete that file after releaseVideoClip.

Some edge cases. If createTempFile throws, the existing IOException catch still swallows it and muxerFile stays null, so the delete is guarded by a null check. Deleting only after the release matters, because the muxer may still hold the file open. A test should confirm that probing leaves outputFileMp4 absent or unchanged, and that no probe temp file stays in the cache dir.